Issue 155 is covered by two separate tests in PropertiesViewTest, and each one repeats the same setup and teardown. Each opens a shell, marks Model.wr read-only, and then restores it in a finally block. One test checks that the Web tab locks Max Upload File Size and Resource Servlet Path. The other checks that the key attribute's Mapping tab locks its Hibernate Type and then unlocks once the project is writable again. I want this merged into one test that covers the whole read-only round trip for the issue, with the same assertions, so the suite is shorter and the behaviour is documented in one place.

Right now readOnlyProjectLocksItsUploadAndServletPath creates a shell, makes Model.wr read-only, shows a WebProjectWebPropertySection for root, and asserts that the two items are not editable. Its finally block then clears the read-only flag and disposes the shell. keyMappingUnlocksAgainForAWritableProject repeats that same preamble. It shows a KeyAttributeMappingPropertySection for root.getElementById("att0") and asserts that Hibernate Type is locked. It then clears the flag, calls refresh, and asserts the item is editable. Both tests concern issue 155 and share identical fixture code. That duplication is the only reason to touch this, and no production code needs to change.

I am folding the second test into the first rather than pulling a helper out of the duplicated setup. A helper would save a few lines but keep two tests for one behaviour. A single test reads as one story: the project is read-only, so the Web tab is locked and the Mapping tab is locked, and once it is writable the Mapping tab unlocks. I rename it readOnlyProjectLocksItsSettingsUntilItIsWritable and widen the javadoc to cover both tabs. The variable `section` is already taken by the Web section, so the mapping section gets its own name, `mapping`, and the Hibernate Type lookups and the refresh call use it.

Ordering matters. The Web tab assertions have to run while the file is still read-only, so they come first. The mapping section must also be shown before the flag is cleared. The existing finally block clears read-only again and disposes the shell, so it still works after the in-body reset. Setting read-only to false twice is harmless. The combined test should pin down three things: both Web items are not editable under read-only, Hibernate Type is not editable under read-only, and it becomes editable after the attributes are restored and the section refreshed.